The category fragments keep the parsed category id in a field or local named `cccid`, which reads like a typo. Nearby names are also vague, such as a `newInstance(String s)` parameter and a `getGoods(String Id)` parameter. The id should have one clear, consistent name across the fragments so the code is easier to read and search. Behaviour must not change.

In this fragment, `onCreateView` parses the `ccid` string argument with `Integer.parseInt` and stores it in the int field `cccid`. The `updatedata` task's `doInBackground` passes that field to `getGoods` twice: once to check whether the list is empty, and once more to build the `gvAdapter`. The name `cccid` tells a reader nothing and is easy to confuse with `ccid`. I'm renaming the field to `cateId` everywhere it is used here. The home and special-offer fragments use the same parsed local, so they get the same name. I'm also tidying the parameter names in `TemaiFragment.newInstance` and `SoFragment.getGoods` to `cid`.

This is a pure rename, so parsing, threading and the double fetch all stay exactly as they are. The double fetch looks wasteful, but changing it would alter behaviour, so it doesn't belong in this change. The main risk is missing a reference, and the compiler will catch that. I should also search the project for any remaining `cccid`, and for reflection or string references to it, which are unlikely. No new test is needed. The existing behaviour still holds: parseInt throws on a missing or non-numeric cid, and an empty list still shows the error view.